The final page of a thought-diary entry, where the user sets the "distress after" level, writes the outcome and saves, still calls its host activity, its own view, the fragment manager and both analytics libraries through short methods with unclear names (k(), X(), B(), a(), c(), d(), f()). Its tracking imports also point at a bare analytics package. The first two entry pages use the standard fragment API, and this page should match them so the three pages build together. Saving, editing and tracking must behave exactly as they do now.

This fragment reaches everything outside itself through unclear one-letter methods. k() is used wherever a Context or Activity is needed: shared preferences, the input method service, the intent extras, the database, startManagingCursor and the Intent back to CBTAssistantMainActivity. X() is used where the fragment's root view is looked up, for distressLevelText and outcomeText. B() is passed to DialogFragment.show. For tracking, the imports are analytics.EventBuilder and analytics.Tracker. Events are built as new EventBuilder().d(...).c(...).f(...).a() and sent with tracker.c(...). Firebase events go through mFirebaseAnalytics.a(name, null). None of this matches the Fragment, Google Analytics or Firebase APIs that the rest of the entry flow now uses, so this page does not fit next to the other two.

The fix is a one-to-one rename, with no change to behaviour. k() becomes getActivity(), X() becomes getView(), and B() becomes getFragmentManager(). The imports move to com.google.android.gms.analytics.HitBuilders.EventBuilder and com.google.android.gms.analytics.Tracker. For the builder I infer each mapping from how the calls are used. d() always takes "Thought Diary", so it is setCategory. c() takes "Saved Distress 1", "Saved Distress 2" or "Entry Saved", so it is setAction. f() takes the int distress level, so it is setValue. a() ends the chain, so it is build(). tracker.c then becomes send, and the Firebase a() becomes logEvent. I should check these against the library signatures rather than trust the call sites alone.

I could also move this page onto the shared draft helper that the new first and second pages use, which reads DIARYDATA and binds fields. I am deliberately not doing that yet. This page's job is to read every draft key and write the 33 positional values into DiaryDatabase.insert or update. It also wipes the draft afterwards. Mixing that restructuring into a rename would make regressions hard to spot. So the save logic, the -1 defaults and the key names all stay as they are.

Some behaviour has to survive the rename as it is today. Distress events are only sent when distress1 or distress2 is not -1. The "Entry Saved" event is always sent when the "tracking" preference is true, and that preference defaults to true. The edit check keeps its try/catch: if there are no extras, or the lookup throws, the entry is inserted as a new row. The toggleSoftInput call in the request-code-3 branch of onActivityResult keeps its toggling behaviour. The outcome listeners also stay as they are. onTextChanged finds outcomeText through getView(), and onFocusChange looks it up on the view it is passed. The theme check still reads "themesenabled" with a default of false. getActivity() and getView() may return null if the fragment is detached. That risk is the same as with the old calls, so I am not adding guards here.

Other code has to line up with this. MyApplication.getTracker() must return the Google Analytics Tracker type, or the assignment will no longer compile, so it needs a look. Any other file still importing analytics.EventBuilder probably needs the same treatment. The Fragment base class this file extends should match the androidx Fragment the new page fragments use, so that setTargetFragment with DistressDialogFragment keeps working.

A test should cover three things. First, a result with request code 3 writes DISTRESS2 and shows the score. Second, saving a new entry calls insert and logs "SelveRiaSave", while saving with the "Edit" extra calls update with "EditID" and logs "SelveRiaEdit". Third, a distress level of -1 produces no "Saved Distress" event but still sends "Entry Saved".